The sliding button row does not render its own buttons. Its body is handed off to an external hook, so it shows nothing meaningful on its own. It should draw a simple row of numbered buttons, 1 through 3, placed side by side with a little spacing. Each button should slide in one step after the previous one, and clicks should report that button's number.

Right now SlidingButtonRow scales the density by `scale`, keeps the font scale, and then calls app.widget.FlagInvoker.Content(enabled, onButtonClick) inside the CompositionLocalProvider. That outside call is the whole body, so the row's content depends on something whose purpose is unclear. I want the row to own its layout. I'm adding a private composable that lays out a Row with Arrangement.spacedBy(8.dp). For each index from 1 to a count of three, it emits SlidingButton with `index` as the label and click value, the same `enabled` flag, and `index - 1` as the delay step, so the first button slides with no delay. Nothing says how many buttons there should be, so I'm picking three as the plainest row and putting the number in a named constant.

I'm keeping the density scaling wrapper as it is, so the buttons still scale. Row and Arrangement need imports. I still need to check SlidingButton's parameter order and how it reads the step argument. Any other callers of FlagInvoker probably need a look too. A test should check that three buttons show in order and that clicking the second reports 2.